The factory that supplies the authorisation graph builder has no way to be given its dependency provider, so the field it uses in get() is never set and the builder cannot be made. The graph wiring needs a way to build this factory from a provider, like other factories.

Today DomainGlobalModule_ProvideAuthorizationGraphBuilderFactory holds a raw Provider in dependencyProvider and passes it to provideAuthorizationGraphBuilder from get(). Nothing in the class assigns that field. It has only the implicit no-argument constructor, so any instance would pass null along. Callers that wire the graph need to hand the provider in when they build the factory. I'll add a constructor that takes the Provider and stores it. I'll also add a static create(Provider) that returns a new factory, matching the usual factory shape so call sites can use either.

I'm keeping the field a raw, mutable Provider and not making it final or generic. Both new entry points take a raw Provider, the existing comment says the provider is handed to the module as is, and changing the type is out of scope. Callers that may still use the no-argument form will need a look. A test should check that get() passes the exact provider given to create, or to the constructor, through to provideAuthorizationGraphBuilder, and that get() itself does not call get() on that provider.